The daily phrase notification has no test for its default mode, where no notification preference has been saved and the receiver may pick any phrase. Nothing checks that what it posts is a real phrase. We want a test that fires the receiver in this mode and confirms the notification's Korean title and English text match an existing phrase row.

The existing tests in this class cover specific screens and phrases, such as the goodbye phrase with its phonetic line. Nothing exercises the path where the "notification_preference_updated" key is absent, which I take to be the any-phrase mode. In that mode the receiver probably draws a random id. As I understand it, the draw runs over ids 0 to 620 and id 0 posts nothing. So a single fire of MyReceiver may legitimately post no notification, and an assertion after one fire would be flaky.

I'll clear the preference explicitly. Then I'll fire the receiver up to five times, stopping once the shadow NotificationManager holds a notification, and take notification 0. I won't compare against a fixed phrase, because the draw is random. Instead I'll query Koreaphrases for a row whose ko equals EXTRA_TITLE and whose en equals EXTRA_TEXT, and require exactly one match. That ties the notification to real data without depending on which id was drawn. The test database appears to have grown, judging by the updated counts in other tests. This assertion stays valid whatever the row count is.